The reservation map screen crashes on open when a shop's sub pin comes back from the server without a map detail. The main pin already tolerates a missing detail. The sub pin should do the same and show up as not bookable, so the map still opens.

When I build the MarkerParams for each sub item, isDetail is worked out by calling subItem.getMap_detail().getCd() directly. The main pin checks that the map detail exists first, but this branch does not. If the server's map_list entry has no map_detail element, getMap_detail() probably returns null, and the screen fails with a NullPointerException before the map appears. The fix is to give the sub pin the same guard as the main pin. A null detail, a null code, or an empty code all make isDetail false. Otherwise it is true. I also update the comment, since the two pins now agree.

I'm not adding a separate null check later on. markerParams.detail is still set to whatever getMap_detail() returns, null included, so anything that reads detail when a marker is tapped probably needs a look to confirm it respects isDetail. A test should take the map_detail element out of a shop's sub map_list, open ReserveMapActivity, and check that the screen title renders.